When the whole recording is printed after the user has paged forward, the output is wrong. The traces start from the current page's offset instead of from the first sample, and they can run past the end of the data. The full-recording output should always begin at sample 0, whatever page is on screen. The page the user was viewing should still be there afterwards.

The block that draws the whole recording, which is probably the print path given the repaint comment at its end, sets brojTacaka to brojUzoraka-1. It then stretches those points across the 700 px width by temporarily overwriting the static rezolucijaG. Every drawLine in it still reads samples as AIy0[m+indeks*50] and AIy0[m+1+indeks*50], with similar expressions for the other channels. indeks is the current page, so after paging it is non-zero and the loop is shifted by indeks*50. It then shows the wrong stretch and, since m already runs up to brojTacaka, it probably reads beyond the last sample.

I could strip indeks*50 out of each index expression, but that repeats across many channels and risks missing one. The block already overwrites the shared rezolucijaG and sets it back to 20. at its end. So I will follow the same pattern: keep the current page in a local indeksStranice, set indeks to 0 for the duration, and put it back next to the rezolucijaG reset before repaint(). I also update the inline comment, since indeks is now known to be 0 there. I still need to check that nothing returns or throws between the save and the restore, or the page would be lost. A test should page forward, print a fresh Arhiva3, and check that the printed traces match a print made at page 0. It should also check that indeks, and so the on-screen page, is unchanged afterwards.